When a user takes a verification photo with the camera, the app can lose the photo if Android destroys the activity while the camera is in front. When the user comes back, the captured image is not found, and they cannot finish verifying their account. The storage permission the screen asks for also does not match the check it makes, which causes repeated or wrong prompts. Photos should survive activity recreation, and the permission request should match.

The screen keeps the target file path for the camera capture in `mCurrentPhotoPath`, a lateinit property. If the process or the activity is recreated while the camera app is open, that path is gone when the result comes back. The result handler then probably touches an uninitialized lateinit or a wrong file. I'll save the path in `onSaveInstanceState` and restore it in `onCreate` from `savedInstanceState`. The lines show no ViewModel here, and an instance-state bundle is the lightest fix for one string. When saving, I guard with `::mCurrentPhotoPath.isInitialized`, because the user may never have started a capture, and reading it then would throw. When restoring, I only assign if the key is present. The restore runs right after `setContentView`, before anything else reads the path.

Separately, the permission check reads a variable named `readStorage` but requests `WRITE_EXTERNAL_STORAGE`. If the two don't match, the check probably keeps failing after a grant. I'll request `READ_EXTERNAL_STORAGE` so the request matches the variable's name. I still need to confirm which permission `readStorage` actually checks. A test should recreate the activity mid-capture and assert that the path survives, and that no crash occurs when no capture was started.